The message text widget in the kinder widget package is an empty class. It can't be placed in a layout as a text view, and the message list has nowhere to record how a message's emoji should be shown. It needs to act as a real text view and carry that emoji display setting.

Today EmojiTextView is an empty public class with no superclass, so it can't be inflated or used as a view at all. I'll have it extend AppCompatTextView with the two usual constructors, for code and for layout inflation. Each instance gets its own display handler. The handler holds an integer display type with a setter and a getter, and the message list probably sets it per item.

I'm making KSTextDisplayHandler a public static nested class rather than a separate file because the message input, EmojiEditText, reuses it as EmojiTextView.KSTextDisplayHandler and exposes it through the same getKSTextDisplayHandler accessor. That way both widgets share one type. Callers that expect other constants or behaviour on the handler still need a look. Tests should check that the type defaults to 0, that a set value reads back, and that two views never share a handler.